The device notification handler has drifted out of step with the rest of the app. The callback interfaces, parsers and transfer/firmware handlers it talks to have been renamed or consolidated, so it no longer matches what the command writer hands it or what its collaborators expose. Watch events such as find-watch time values, results, HRV and step/sleep history, firmware versions, file and DFU payloads, and temperature switches need to reach the current listeners and handlers again. Decoding and routing must behave as before, so app features driven by these notifications keep working.

DeviceDataHandler decodes each notification from the watch and hands the result to a listener field or a singleton handler. Today it is written against an older set of collaborators. Time values go to a TimeValueCallback through onTime. Results are typed as ResultCallback. Firmware version strings go to FirmwareVersionNotifier.onVersion. File-transfer payloads go to FileSendManager and log payloads to LogPayloadHandler. Index and position bytes are read through IndexCommand and PositionCommand. The callers have moved on. CommandWriter now assigns a ValueCallback2 straight into sender.resultListener and passes an IntCallback to sender.setTimeValueListener. The handler's field types and setter signature have to match those.

The smallest consistent fix is to adopt the current names throughout and leave the decoding logic alone. For the time value, that means an IntCallback field and setter with onInt in dispatchTimeValue. For the result listener, it means a ValueCallback2 field. Listener methods are called by their current names: stepListener and sleepListener get onIndexedInfo, and hrvListener gets onCount, onDetail and onSummary. The status listener gets onResult, the void-event listener gets onDone, and the temperature listener gets onSwitch. I could add adapters that keep the old interfaces alive, but that leaves two names for the same thing and the callers have already switched. Renaming in place is cleaner.

Two small command classes go away, and I prefer existing readers to new ones. For dispatchIndex I use FirstByteReader.firstByteOrDefault, which is already imported. For dispatchPosition, and for dispatchIntValue too, I use ValueCommand.parseByteValue. The edge cases here are empty or short responses. I still need to confirm that these readers return the same fallback value IndexCommand.parseIndex and PositionCommand.parsePosition did, so a truncated packet still yields the same index or position. The same check applies to WatchFaceParser.parseWatchFaceStatus in place of parseWatchFaceIndex. The name suggests a status, so I want to be sure it still returns the face index the listener expects.

The routing singletons move as well. Device info type 0 goes to FirmwareVersionManager.getInstance().onFirmwareVersion. CommandWriter already registers its listener on that manager, so routing the version there closes the loop. Type 1 stays with SubVersionNotifier. Log records keep their order: OTA first, then FaceSession, with the same PayloadReader instance. Each is now gated on hasFile and fed through handleMessage. I should check that hasFile means what isEnabled meant, otherwise payloads could be dropped or delivered at the wrong time. File-transfer payloads go to PrintWatchdog.obtain().handleMessage; that name is unclear to me, so it needs a look. Log payloads go to DfuTask. Image transfer resumes via resumeTransfer. Command 53 uses hrvParser.parseTimingRates and command 105 uses bodyParser.notifyReading, still passing a possibly null listener.

Beyond this file, CommandWriter already calls setProgressListener, setWatchFaceSupportListener and setBloodOxygenListener. Those setters have to exist on the handler with matching types. Every implementer of the renamed callback interfaces elsewhere in the app also has to move to the new method names, or the build will break.

Tests should feed canned byte arrays into each dispatch method and assert which listener method fires and with what value. Types 0 to 2 of the history packet should reach stepListener and the rest sleepListener. HRV type 2 with a null parsed record should report nothing. Null listeners should be a no-op. The log record should reach OTA before FaceSession. Short or empty packets should give the same index and position values as before.